The private routine in the level class that emits the volley and the steady stream of projectiles is called as if it spawned enemies. Given its volley timing and per-actor angles, that name probably misleads anyone reading the tick logic. It should be named for what it creates, with comments kept in step and behaviour left unchanged.

In the case 1 branch of the tick, when the level is not jumping, the code calls spawnEnemies and returns. During a jump it runs updateAttack instead and falls through to the break. When spawnEnabled is set, spawnEnemies runs two countdowns. timer drives a volley that picks a type per stage, and spawnTimer drives a steady stream afterwards. Each pass builds an Actor with a type and an angle, at spawn points taken from the hitboxes chosen by frameIndex. An angled volley probably means projectiles fired by the level rather than enemies, so the name hides what the code is for.

I am only renaming it to spawnShots and updating the three comments that name it: the note on spawning versus attacking, the frameIndex note about spawn points, and the countdown note inside the method. I am not splitting the method or renaming spawnEnabled and spawnTimer, because "spawn" still fits those. The method is private, so its callers should all be in this class, though I still need to check for any string-based lookup. No test should change. Any test around this should show that shots appear only while not jumping, and that both timers advance only on those ticks.